On the cookbook subject screen, the tabs and the pages can fall out of step. A tab is made only for topic types 1 to 4, while a page is made for every topic that has a cookbook list. So a topic with some other type, or one with no cookbook list, can shift the pages, and a tab then opens the wrong topic's recipes. Each tab should always open its own topic's page.

Right now `initFragment` clears `fragmentList` and adds a `getCbSubjectItemFragment` page for every topic whose `cookbookList` is non-null, whatever its `topicType`. `initIndicator` goes through the full list and adds a `SubjectTab` only when `topicType` is 1 to 4, whether or not a cookbook list exists. Each function filters on a different condition, so the tab count and the page count can differ and the positions drift apart. The existing comment even says so.

Both should use the same rule: a topic gets a tab and a page only when it has a cookbook list and a type from 1 to 4. In `initFragment` I add the type range check inside the existing null check. In `initIndicator` I filter out topics with a null `cookbookList` before the `when`, and I update both comments. I could also build one filtered list and pass it to both functions, but a small guard in each place keeps the change local. A test should feed in a mix: topics with a null list, topics with types outside 1 to 4, and valid ones in between. It should then check that the tab count equals the page count and that each position points to the same topic.